Three problems on the main screen. If storage access was refused before, so Android wants a rationale for both read and write, the app never asks again and shows nothing. It should ask anyway, and explain by toast if refused. Also, a wrong PIN is wiped one second later even when the user has already started typing again, which eats the new digits. Only a wrong entry still standing should go. Finally, a store version text that is not a plain number, such as "1.2.3", must not break the update check.

In the permission branch of MainActivity, requestPermissions runs only when shouldShowRequestPermissionRationale is false for at least one of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both return true, nothing is requested and no fragment is set, so the user faces an empty screen with no way forward. I'll drop that condition and always request. A refusal then reaches the existing result handling, which shows the toast explaining why storage is needed, and a grant leads on to the folder grid. No separate rationale dialog is needed, because the toast already carries the explanation.

In the wrong-PIN path, a Handler posts a clear of pin_pwd after 1000 ms while the shake animation plays. The entry is already reset by unlock(), so anything typed within that second gets wiped by the late clear. Cancelling the runnable would mean keeping a reference to it. The simpler guard is to clear only when pin_pwd still holds four characters, meaning the wrong entry is still standing. Partial new input is then left alone. BinUnhideActivty has the same delayed clear and needs the same guard.

In onPostExecute of the version check, Float.valueOf(onlineVersion) throws NumberFormatException for text such as "1.2.3". That would break out of onPostExecute before the code that follows it. The parsed values are not used, so I'll catch NumberFormatException around both calls and let the method carry on. This keeps the parse in place and leaves the rest of the method untouched.

Tests should pin each fix down. One should set the rationale flag true for both storage permissions, add a picture, start the app, and expect GrideViewFragment to show. Another should enter a wrong PIN, type a digit or two within the second, advance the clock past 1000 ms, and check that those digits remain, while a wrong entry left alone is still cleared. A third should feed a dotted version string into onPostExecute and check that it finishes without throwing.